Callers of the WishListFragment's binding and view model still cast them to WishListFragmentBinding and AddWishListViewModel even where those types should already be known. The casts are noise and hide type mistakes. The base fragment and activity types should carry their binding and view model types so the casts can go.

In CartAnimationListener2, the wish-list branches reach into the fragment with `(fragment as WishListFragment).binding!!` and `viewModel!!`, then cast again to WishListFragmentBinding and AddWishListViewModel before touching `ivAddCartAnim` or `loadState`. The cast to WishListFragment is still needed because `fragment` is generic. The inner casts are only there because the inherited `binding`/`viewModel` fields are probably typed as the raw base types. The same pattern shows up in ReviewsDetailActivity, which casts `this.binding` and `this.viewModel` on every use even though it extends RenvoviaBizActivity<DetailsCommentVie…>. I want the base classes' type parameters to flow through to those fields, so subclasses see the concrete types.

In this listener I only drop the inner casts. The outer WishListFragment cast and the `!!` null assertions stay, so runtime behaviour is unchanged. The base classes still need a look to confirm the fields are generic, and WishListFragment has to declare its binding and view model types correctly. A compile pass is the real test here. Behaviour should be identical: `ivAddCartAnim` still becomes visible, then GONE, and `loadState` still gets `cartCount`.